The image-saving test in VideoToolsTest is unreliable. It taps two rows in the image grid and expects exactly two pictures saved to the gallery. It also prints debug dumps of the selection and of the MediaStore rows. The test should pass reliably without that noise.

Right now the test taps row 0 and then row 2 one after the other, with no wait in between. It then refreshes the adapter, pauses, and taps btn_save. After the "图片下载完成，已保存到手机相册" dialog appears, it asserts that two entries are saved. The first tap probably updates images.selectedImages asynchronously. If the second tap lands before that update, the selection can end up with only one image or the wrong ones, and the save count comes out wrong. The leftover DEBUG printlns, which dump selectedImages and every MediaStore.Images row, look like traces from chasing exactly this.

I want to wait until selectedImages.size() is 1 before tapping the second row. That ties the test to the state that matters. A fixed sleep would only guess at the timing. Once that wait is in, the debug printing can go. The existing assertion still pins down the outcome: exactly two images saved after selecting two rows.